Two course-switching problems on the home screen need fixing. At first login, if the answer about an expired first course arrives late, the home grid drops the owned course it already showed and jumps to the expired one. After picking a locked course in the side menu, choosing an owned course from the home title still treats it as locked, so its modules won't open.

The home grid's course comes from two places: the side menu, which sets MainAct.isCourseLocked, and the title dropdown, which probably does not clear it. So a lock from a side-menu pick carries over to a course picked from the title. Separately, at first login the app seems to pick a course and then accept whichever course answer arrives last. When the one for the expired first course (101) comes after the owned second course (102), HomeFragment.courseConfig and the title are overwritten. MainAct also keeps a courseNotPurchased field next to HomeFragment.notPurchased. That duplicate state can drift, so I am dropping it and setting HomeFragment.notPurchased directly. I'm also updating the isCourseLocked comment to say the home title sets it too.

To pin both cases, I'm adding tests in CourseJobsTest. The first gives 101 negative days left and 102 thirty days, delays the answer for 101, and waits past it. It then checks that the title still reads 证券投资分析 and that courseConfig's courseid stays 102. The second picks 证券投资分析 in the side menu, then 金融市场基础 from the title popup, and waits for courseid 101. It then checks that 错题回顾 opens SelectUnitAct with unit 7, not a locked prompt.